Classes that implement the keyboard's `EvaluatorCallback<Boolean, KeyboardCallbacks>` give its single action method different names. The simple keyboard's button actions use `execute`. Other implementers use `accept`, `call`, `onAction` or `apply`. All of them carry `@Override`, so they cannot all match the interface, and the project probably does not build cleanly. Every implementer, and every caller that runs a wrapped action, should use the one method name the interface declares. What each button does and what it returns must not change.

In `SimpleKeyboardFragment`, each key is built as a `ButtonDescriptor` in `ButtonMode.NORMAL`. Each one wraps an anonymous `EvaluatorCallback<Boolean, KeyboardCallbacks>` whose method is currently called `execute`. Almost every body calls one `onButtonNNNClick()` method on `SimpleKeyboardFragment.this.getInputListener()` and then returns a fixed false.

A few entries differ:
- The key bound to `onButton2131361825Click` returns the listener's own result instead of false.
- Two entries go into a `buttonDescriptors` list instead of `commands`.
- One entry sits one indentation level deeper, so it is probably added only under some condition.

None of these bodies reads the `caller` or `view` argument.

The problem is that the same interface is implemented under five different method names across the keyboard and menu code. Here it is `execute`. `DefaultViewFilter` uses `accept`. `NumberTheoryMenuBuilder`, `CombinatoricsMenuBuilder` and `OperatorMenuBuilder` use `call`. `NumberFunctionMenu` uses `onAction`, and `SolverMenuBuilder` uses `apply`. Each is marked `@Override`, but the interface has one action method, so at most one of these names can be right. The rest are either compile errors or methods nobody reaches through the interface. `AdGatedCommand` also calls `base.execute(...)` on the wrapped action, so that call site has to agree with the final name too.

I am settling every implementer on `evaluate`. It fits the type's name, since it evaluates to a Boolean, and it reads the same whether the callback is a button action, a menu-enable check like the solver mode guards, or a view filter. Another option is to leave the implementers alone and add default bridge methods on the interface that forward between names. That would keep five names alive and make it unclear which one a caller should invoke. Converting the anonymous classes to lambdas is also tempting, but it is a separate change. A plain rename keeps every body as it is and is easy to review.

This is a rename only, so the edge cases are about preserving behaviour:
- The `onButton2131361825Click` key must still return the listener's result, not false.
- The comment noting that the callback's `view` parameter shadows the outer one stays correct after the rename.
- The conditionally added key and the two `buttonDescriptors` entries get the same rename, so no key is left implementing a name that does not exist.
- `AdGatedCommand` must forward to `base.evaluate` with the same arguments. Its gating logic before that call stays as it is.

Outside this fragment, the same rename goes into the other implementers listed above and into `ConverterClickHandler`, `SimpleKeyMapping`, `MiscButtonActions`, `VectorMatrixButtonActions`, `PolySolverMenuProvider` and `SystemSolverMenuProvider`. The interface declaration itself still needs a look to confirm it declares `evaluate`. So does every other site that invokes the callback, such as button dispatch and menu building, because any leftover `execute` or `call` invocation would break the build. Named classes that implement the interface, like `MiscButtonActions` and `VectorMatrixButtonActions`, may have their own top-level overrides that need the same treatment.

Tests should cover these points:
- The project compiles with `@Override` on every implementation.
- Invoking a simple key's action calls the matching `onButtonNNNClick` on the input listener exactly once and returns false.
- The `2131361825` key propagates both true and false from the listener.
- An `AdGatedCommand` that passes its gate returns whatever the wrapped action's `evaluate` returns.
- `DefaultViewFilter` still returns false for any input.